The "Me" page fragment in the WDXC style still loads its three channel sections through the old channel-loading helper in the top-level `channel` package. That package's loading API is being retired in favour of the app-level channel utility, which uses a different entry point and callback method. The card section, the common list section and the "more" section should all load from the app-level utility. Each section should keep its current behaviour, including how it handles an empty channel list or a missing context, so that the old helper can go away without breaking this screen.

Right now the fragment imports `channel.ControlCenterUtil` and calls `loadChannels` three times. Each call uses its own `ChannelListParams` code: `xinhua_center_son3_temp` for the cards, `xinhua_center_son1_temp` for the common list in `rvCommon`, and `xinhua_center_son2_temp` in `loadMoreChannels`. Each call passes an anonymous `ControlCenterUtil.ChannelCallback` that overrides `onResult(ChannelListResult)`. The move to `app.channel.ChannelUtil` changes three things: the import, the static method, which becomes `loadChannelList`, and the callback method, which becomes `onChannelsLoaded`. The argument types do not change, so this is a rename and not a logic change.

I only touch the call sites and the override names. The bodies of the three callbacks stay as they are. The card and "more" sections hide themselves when the list is empty or null or the context is null. The common section always passes the list on and stays visible, and only checks for a null context. All three callbacks use `@Override`, so a missed rename fails to compile rather than silently leaving a method that is never called. That is the main guard I rely on. The name `onResult` is still used elsewhere, for example by a new health-data callback interface in the `callback` package, so I should not search and replace `onResult` across the project blindly. I rename it only where the parent is `ChannelCallback`. I still need to check that `ChannelUtil.ChannelCallback` has no other abstract methods that these anonymous classes would now have to implement.

Other users of `ControlCenterUtil` probably need the same migration before the old class can be deleted, so I should search the project for them. A test should load each section with a stubbed `ChannelUtil`. With a non-empty list, each section should show its items. With an empty or null list, the card and "more" sections should hide and the common section should stay visible. Each request should carry the right `setCode` value.